On the personal info screen, switching the gesture password toggle off does nothing: the listener has no working body. Turning it off should ask the user to draw the current gesture password first, so the password can only be removed after confirming it.

The checked-change listener in PersonalInfoActivity$3 is declared native and has no Java body, so toggling the switch reaches no code. The switch only appears while a gesture password exists, so the one transition that matters is turning it off. For that I want to open GesturePasswordActivity in its check-password mode, with startActivityForResult on val$activity and request code 123. The outer activity probably knows that code as REQUEST_CLOSE_GESTURE_PWD and clears the password once the check returns. I should confirm that its onActivityResult handles 123.

Switching on does nothing here. Setup and reset go through the guide screen and GestureUtil.startGestureSetup, which now also start the gesture screen with explicit modes. One open question is whether the switch should flip back when the check is cancelled. That belongs to the result handler and still needs a look. A test should turn the switch off and then assert that the next started intent targets GesturePasswordActivity with MODE_CHECK_PASSWORD and request code 123, and that turning it on starts nothing.